MyTagListAdapter decides whether to show the "playing" indicator by comparing mTag to the bare numbers 2 and 3. Nothing says which tag views these numbers stand for, so the check breaks silently if tag values change. Tie the check to the named tags it is meant for.

Right now getView shows hv.imagePlaying when mTag is 2 or 3, and hides it otherwise. The numbers are the tag identifiers that the owning MyTagView passes in, but the adapter restates them as literals. As a result the adapter and the view can drift apart. I want the comparison to refer to MyTagView.TAG_CO and MyTagView.TAG_MYSIGNUPONLIVE. That means importing MyTagView from the dataview package. Those constants probably already exist with the values 2 and 3, but I still need to confirm both values before relying on this. Behaviour has to stay identical.

I am not adding a local enum or constants inside the adapter, because that would just duplicate the source of truth. The same cleanup applies to the CurriAnthLvAdapter call site, which uses 1 instead of MODE_PLAY. A test should check that imagePlaying is visible exactly for those two tags and gone for every other tag.